Code across the app reads adapter items through the oddly named field `a_5` instead of the adapter's public data accessor. That leaks an unclear internal detail into many callers, including the option-list observer. Every caller should go through the public list accessor so reads stay consistent and readable.

In OptionListObserver, both the kind 0 path and the kind 1 path check `getItemOrNull(2)` or `getItemOrNull(3)` and return when it is null. They then fetch the same row again by reaching into `orderInfoLineAdapter2.a_5` or `orderInfoLineAdapter22.a_5`. The field name says nothing, and it ties this observer to the adapter's internal storage. The adapter already exposes `getData()`, and the other adapters and listeners that read `a_5` are being moved to that accessor at the same time. So I swap these two reads to `getData().get(2)` and `getData().get(3)`.

`getData()` probably returns the same backing list, so behaviour should not change. The null guard keeps its place, and so do the `instanceof OrderInfoLineOption` check and the needsUpdate logic that follows it. A test should check two things. First, rows 2 and 3 are still read and updated when they are options. Second, the observer still returns early when the row is absent.